Each role's help test in the "mine" tab currently opens whatever URL the help WebView loaded and reads the page over the network, checking that the text contains "教师端帮助" or "家长端帮助". That ties the test to live network access and to the remote page's wording, so it can fail for reasons unrelated to the app. The wanted outcome is a test that still proves the teacher and the parent each reach their own help page, without needing the network.

Today readHelp clicks mine_help, takes the next activity, checks that the title is "使用帮助" and that the detail_page_webview is visible. It then builds a java.net.URL from the WebView shadow's last loaded URL, opens a stream, reads all of it as UTF-8 and asserts that the body contains a heading string. Finally it presses detail_back and checks that the activity is finishing. So the assertion really depends on a remote server being reachable and serving pages with exactly those headings. A Robolectric WebView renders nothing anyway, so the only thing the app itself decides is which address it asks the WebView to load.

I'll have readHelp take the expected address rather than a heading, and compare it directly to shadowOf(web).getLastLoadedUrl(). The expected values should be the app's own constants, BaseApplication.T_help for the teacher and BaseApplication.P_help for the parent. That way the test checks that each role is wired to its own page, which is the app's decision. It no longer tests what the server sends back. Hard-coding URL strings in the test would just duplicate the constants and drift. I can't keep an offline content check either, because there's no local copy of the pages. One weakness is that if both constants ever held the same value, the test would not notice the mix-up. That would need a look, but it is not this test's job.

InputStream, URL and StandardCharsets then become unused and can go, along with the stale Fragment and AppCompatActivity imports. The BaseApplication import is needed. Around this, the other test classes are being tidied at the same time, with shared RecyclerView helpers moving out of NoticeTest, so I should make sure this class doesn't lean on anything that's moving.